The mobile cash withdrawal screen is being brought into the build, but the shared helpers for cash withdrawal no longer match the app's session, preference, configuration and text-formatting classes. As a result, the helper for deposit accounts, pending withdrawals, amount formatting and the maximum amount cannot serve the new screen. Bring these helpers in line with those classes. Also provide a way to drop the accounts held in the session, so that after a withdrawal the balances are loaded fresh. Without this, users could see stale balances and withdrawal amounts would be validated against them.

MobileCashUtils is how the new MCWActivity reads deposit accounts, checks for a staged withdrawal, stores and reads its amount, formats amounts and reads the withdrawal limit. Each of these goes through a collaborator whose calls are now out of step. The session is read with getData. The preference store is checked with hasKey, and its float is reached through a field called prefs. Amounts are formatted with TextFormatter.normalize, and the configuration comes from ConfigProvider.getConfig. The new TextFormatter only offers formatAmount, formatDecimal and parseAmount. The handler around it has also moved to names such as storeRequest, registerCallback and onMessage. So I'll switch MobileCashUtils to the matching calls: getDataContainer, contains, the preferences field, formatAmount and ConfigProvider.get. The exact signatures on AppSession, PrefsStore and ConfigProvider still need a look when I make the edit.

The behaviour should not change. getDepositAccounts still returns an empty list, never null, when the session holds no AccountDetailsDataContainer. The pending check still combines the three key lookups with a non-short-circuit &, so it stays true only when all three keys exist. The amount is still written through the underlying editor with putFloat and commit, and read back with getFloat defaulting to 0f. For the whole-dollar formatting, formatAmount gives something like "$1,234.50", and the existing code drops the last three characters. For an input like "1234.00" that yields "$1,234", which is what the "remove the .00" comment intends. Input that isn't a number is returned unchanged by formatAmount and then still loses three characters. Strings shorter than three characters are kept as they are. The comment there still names normalize, so I should tidy that wording too.

The activity also needs the account cache invalidated once a withdrawal goes through. I'd rather not reach into AppSession from MCWActivity directly. Instead I'll add a small static clearAccounts to MobileCashUtils that removes the AccountDetailsDataContainer entry by the same class-name key getDepositAccounts reads. This keeps the key in one place. I'm probably relying on AppSession having a remove method, and I should check that. After clearing, getDepositAccounts returns an empty list until accounts are loaded again. The activity's isEmpty guard covers the case where it rebinds before that happens.

Tests should pin down several behaviours. getPendingMcwAmount returns 0 when nothing is stored and returns the saved float after staging. The pending check is false when any one of the three keys is missing. The whole-dollar formatting of "1234.00" gives "$1,234". After clearAccounts, getDepositAccounts returns an empty list rather than null.